The static fields in UdpV2Auth that keep the last mode and jsonStr passed to verifyV2 are named mode1 and jsonStr1, and CommonUtils has a screen-lock check called isSecured1. These "1" suffixes say nothing about what the members hold. Rename them so readers of the retry path and the device-check code can follow them without tracing every assignment.

verifyV2 writes its mode and jsonStr arguments into two public static fields on every call. The documentation says verifyV3 and proxyApi leave "thirdauth" or "proxyapi" and an empty string there. The uncaught-exception handler reads the fields back. It skips the retry when the mode is "thirdauth" and otherwise replays the call with the stored gateway, port and credentials. The "1" suffix hides the fact that these hold the most recent arguments, so I'm renaming them to lastMode and lastJsonStr. The existing doc comments already describe that meaning.

This is a rename only, with no change in behaviour. Every reader has to move together: the exception handler's condition, its retry call, and its comment, which still notes the NullPointerException when the mode is null. I'm not fixing that null case here. In the same pass, isSecured1 becomes isSecured, and I update its caller in ExecutionMethod's screenlock check. Since the fields are public, I still need to search the whole project for any other references. A compile is the main check.